The waypoint file load and save routines, and the routine that parses device reply lines, report failure as bare negative numbers: -3 for a missing file, -1 for an I/O error, -4 for an error reply and -5 for an unrecognised or malformed line. The polar routines and the Bluetooth tasks use the same numbers, also written out by hand. This is hard to read, and it is easy for one caller to drift out of step with another. I want every one of these failures to be reported through one shared, named set of result codes, with no change in behaviour.

Right now, in this activity, the routine that reads waypoints from a file returns -3 on FileNotFoundException and -1 on IOException. The routine that writes them returns -1 on IOException. The reply parser returns -5 for several cases. One is a WAYP line with fewer than 5 parts. Another is an RLINE line with fewer than 4 parts. It also returns -5 for an index out of range, for a NumberFormatException and for any unrecognised tag. A tag ending in "ERR" gives -4, and a tag ending in "OK" gives 0. Whatever shows these results has to know what each number means, and nothing in this file says so.

The same numbers are spread across the task classes and the polar activity: -1 for I/O, -2 for cancellation, -3 for a missing file and -4 for a failed save. The task base class is the natural home for them, and the tasks already extend it. It will hold IO_EXCEPTION, ABORTED, FILE_NOT_FOUND and FORMAT_ERROR, plus FORMAT_UNKNOWN for -5. Inside the tasks I can use the bare names. The activities reference them as SimpleAsyncTask.X. I could define separate constants in each activity, but that would bring back the drift the shared set is meant to remove. One shared set also keeps the parser's results comparable with what the polar parse returns through the uploader and downloader tasks.

Behaviour must not change, so each constant has to hold exactly the number it replaces. The "ERR" suffix match stays checked before the "OK" check. The parser still checks the index and parses both coordinates before writing any field, so a rejected line leaves its row untouched. While touching the uploader and downloader I will give the temporary result variables clearer names, and inline the one-use SAVE reply string. Anything that compares against the literal values, such as the code that turns a result into a message, still needs a look so it uses the same constants.

A test should feed the parser a short WAYP line, an out-of-range index, a non-numeric coordinate and an unknown tag, and expect FORMAT_UNKNOWN for each. It should expect FORMAT_ERROR for a tag ending in ERR and 0 for one ending in OK. It should also check that a rejected line leaves its row unchanged. Loading a missing file should give FILE_NOT_FOUND.